The playlist manager for Audio486559 is hard to read. Its status preferences are opened with a bare 0 as the mode. Its intent handling also ends in a stray statement that compares the CANCEL action string and throws the result away. Both make readers wonder what was meant. I want the code to say its intent plainly, to match the sibling playlist managers, and to behave exactly as it does now.

Both getStatus and setStatus open the shared preferences file named "com.welmelix.anthemes.pochinki.Audio486559.PlaylistManager" with a literal 0. That value is MODE_PRIVATE, so I'll pass Context.MODE_PRIVATE instead. The stored data and its visibility stay the same, and only the intent becomes readable. I'm making the same switch in the other PlaylistManager variants, so the classes stay uniform. This file references ContextWrapper, and I still need to check that Context is imported here before the constant will compile.

The tail of onHandleIntent is `else "...action.CANCEL".equals(action);`. That is a valid expression statement, but its boolean is discarded, so a CANCEL intent reaching this chain does nothing. It only looks like handling. I'll delete the dead else rather than turn it into a real branch, because giving it a body would change behaviour, and this is a readability cleanup. Cancellation is probably dealt with elsewhere, such as when the intent is received, and that is worth confirming so nobody thinks I dropped a feature. A test should check that a status written by setStatus comes back from getStatus, and that a missing key still yields UNKNOWN. It should also check that a CANCEL intent handled by onHandleIntent leaves the stored status unchanged.